Paying off a debt with Google Pay does nothing. The Google Pay sheet answers through the main activity's legacy activity-result callback, using the request code it was resolved with. That answer never reaches the payment features, so the debt screen never learns of the token, no payoff is sent, and the user stays on the debt screen with the debt unpaid. A Google Pay token should pay off the debt through the normal payoff flow. A cancelled or empty Google Pay answer should leave the debt unpaid. The card-adding screen's result handling must keep working as it does now.

Today `ActivityResultDelegate` takes the `MainActivityResultBus` only as a constructor parameter and never stores it, so nothing can publish on it after construction. `MainActivity` does not override `onActivityResult` at all. The Google Pay sheet is resolved with a request code, so it answers through that callback. Its result therefore dies in the activity, and whatever listens on the bus for payment results never fires.

The fix in the activity is narrow. I keep the bus as a field in `ActivityResultDelegate` and give it an `onActivityResult` that wraps request code, result code and intent in a `MainActivityResultEvent` and accepts it on `eventBus.events`. `MainActivity` injects the delegate and overrides the deprecated `onActivityResult`. It calls super first, so fragment-level routing is unchanged, and then forwards to the delegate. I am not moving Google Pay onto the newer result API, because the sheet is launched with a request code and answers through the legacy path.

While I'm in this flow, I want the no-card screen's two launchers to stop carrying their handling inline. Right now `NoCardFragment` holds `onTokenizeResult`, `onConfirmationResult` and `cancelCardConnection` itself. I move that handling into a callback type in the `nocard` package, built with the fragment and an index: 0 for tokenization, 1 for 3-D Secure confirmation. The launchers must still be registered as properties during construction, as the existing comment says. `bindings` becomes internal so the callback can reach `initAddCardFeature` and `connectCardFeature`. The behaviour must carry over exactly. For tokenization, RESULT_OK sends `ResolveResultAction` with the Checkout tokenization result, where the data may be null. For confirmation, RESULT_OK sends `Resolve3DSWish`. RESULT_CANCELED on either sends the two cancel actions to both features. Any other result code still does nothing. I still need to check that the feature listening on the bus filters on the request code the Google Pay sheet uses.

The test should drive the real path. It launches the app, opens the debt screen, and requests payment through `GooglePayDataSource`, backed by a local server that records calls to the payoff endpoint. Without test payment data, no payoff is recorded, the debt fragment stays, and the next screen never appears. With a token, exactly one payoff goes out and the flow moves on.